When a player runs the confirm-selection command without a complete WorldEdit selection, they get no feedback at all; only a stack trace shows up in the server log. The player should be told to make a selection, the same way they are when no selection exists.

Right now the command gets the WorldEdit LocalSession and calls getSelection on the selection world. If that returns a region, the command goes ahead; otherwise the else branch tells the player to make a selection. An incomplete selection never reaches the else branch, though. getSelection throws IncompleteRegionException instead, and the catch block only calls printStackTrace. So the player sees nothing, and the comment above the check even says that this case goes through the catch.

The smallest fix is to keep the stack trace and have the catch also send the same green "Make a selection!" message to the player, so both paths give the same feedback. I'll update the comment to say so. I could rework the check to avoid the exception, but getSelection declares IncompleteRegionException, so the catch has to exist anyway. A test should start a selection, leave it incomplete, confirm, and check that the player gets the prompt.